In the order list, a recycled row for an order that has no picture list still shows the product images of whichever order used that row before. Each row should show only its own order's images, so orders are not shown with another order's pictures.

In OrderListAdapter's bind, I turn the order's picInx into dataSource with Tools.string2List2. I only assign an OrderImgAdapter to the row's MyRecyclerView when dataSource is non-null. If it comes back null, the nested view's adapter is left untouched. A ViewHolder that was bound to an earlier order then keeps that order's image adapter, and it shows the wrong pictures. The title-visibility logic below already handles the no-picture case, so only the image strip is wrong.

The fix is to set the adapter to null in the else branch and update the comment. I considered assigning an empty OrderImgAdapter instead, but a null adapter matches what a fresh row has and avoids building an adapter for nothing. The same stale-state pattern in SecondStageAdapter, ImageListAdapter and the others gets matching fixes. The test binds one holder to an order with pictures, then rebinds it to an order whose picInx is empty. It asserts that the nested adapter has no items and that the title and count belong to the second order.